The MainThreadBus helper exposes misleadingly named wrappers: postAll registers subscribers, postAllSticky unregisters them, and post2 just posts. Callers such as SingleScanFragment read as if they publish events when they actually subscribe. The wanted outcome is that call sites say what they really do, so lifecycle code is easy to read and review.

In SingleScanFragment, onResume calls MainThreadBus.postAll(this) and onPause calls postAllSticky(this). Inside MainThreadBus, postAll loops over its varargs and calls register on each one. postAllSticky calls unregister. post2 only forwards to post. The scan callback publishes the ScanResult through post2. Nothing is posted sticky and nothing is broadcast. The names hide the subscribe and unsubscribe pairing, and several fragments build their own Object[] array just to fit the varargs signature. I plan to switch every caller to register, unregister and post, then delete postAll, postAllSticky, post2 and the unused getInstance and getBus accessors. Keeping the wrappers as deprecated aliases would leave the confusion in place.

Behaviour stays the same, since each wrapper only delegated. Since the old methods are removed, every caller across the project has to change at the same time. That covers the other fragments, ManualEntryViewModel, PrintingFormatAdapter and the scan fragments, or the build breaks. A test should check that a registered fragment receives a posted ScanResult and that it no longer receives events after unregister in onPause.